The stock screens test that switches from the domestic market tab to the global one is flaky. It assumes the second recorded market request is the global one, but the screen keeps polling its current tab, so extra domestic requests can arrive first. The test should pass reliably.

The test selects tab 1 and filters the server's recorded request bodies down to those containing "INLAND" or "GLOBAL". It then waits until there are at least two and asserts that the first contains INLAND and the second contains GLOBAL. The screen polls whichever tab is current, so before the tab switch takes effect it can easily send a second INLAND request. When that happens, index 1 is INLAND and the assertion fails, even though the screen is behaving correctly.

I don't want to depend on the order or count of requests. I'll wait until any request contains GLOBAL, then assert that the first market request is INLAND and that a GLOBAL one exists. That still checks that the domestic tab loads first and that choosing the second tab reaches the global market, however many polls land in between. I'll keep the filter, because other tests' CORE polls can hit the same server, and I'll update the comment to describe the repeating polls.